The catalogue's product item display bean no longer builds. The project code has been split so that quota profiles belong to the ticket area and notification profiles to the notification area. The matching web beans have moved as well, and the product item DTO now exposes its group and its localisation key as objects rather than as plain strings. The bean has to work against that layout again and keep its behaviour: the category name, the localised label and description, and at most one quota or notification profile chosen by product group. Callers should keep seeing lookup failures as DAOException.

Today the ProductItemWebBean constructor reads the category from productItemDTO.getProductGroupName() and feeds productItemDTO.getI18nKey() to L10N.localise under the "accounting" bundle, with the "_label" and "_description" suffixes. It then creates one ProjectDAO and compares the group name, reached through getProductGroupDTO(), against "project_quota_regulation" and "project_notification_regulation". Depending on which matches, it looks up a quota profile or a notification profile by the product effect and wraps the result in the matching web bean. Any other group leaves both profile beans null.

None of this compiles any more. The profile DTOs and lookups no longer live under the project package. Quota profiles now come from TicketDAO in project.ticket, and notification profiles from NotificationDAO in project.notification. The two profile web beans are imported from web.bean.project and web.bean.notification. On ProductItemDTO the flat accessors are gone. The group is reached through getProductGroup(), and the key through getL10NKey(), which returns a key object whose own getL10NKey() gives the string.

I could keep a single DAO variable as the code does now, but there is no longer one DAO that serves both branches. So I create the one each branch needs, only when that branch runs. The new lookups can throw UnexpectedCommandExecutionException, and I have two ways to handle it. One is to widen the constructor's throws clause, which is what the decorated user bean does elsewhere by declaring Exception. The other is to catch it around the profile lookup and rethrow it as a DAOException with a short message and the cause attached. I take the second, so the constructor keeps declaring only DAOException and its callers need no changes. It also keeps the failure tied to building this bean.

For edge cases, the non-matching group still leaves both profile beans null, and that has to stay. The category now comes from the group object, so a product without a group would fail when the category is read. Before, the same product would have failed at the group check. I should check that the DTO always carries a group. The same holds for a missing key object when reading the label. I keep the null-result behaviour of the find-by-name calls as it is, but I still need to confirm what the new DAOs return when no profile of that name exists.

Beyond this file, I need to confirm that the relocated QuotaProfileWebBean and NotificationProfileWebBean have a constructor that takes a Locale and the new DTO types. TicketDAO and NotificationDAO need public no-arg constructors, and findQuotaProfileByName and findNotificationProfileByName need to exist with these names. The other places that read product group or item keys are being moved to the L10NKey naming too. Whoever constructs this bean should still compile against the unchanged DAOException signature.

A test should cover three cases. A product in "project_quota_regulation" yields a quota profile bean and no notification bean. A product in "project_notification_regulation" yields the reverse. Any other group yields neither. It should also check that the category and localised texts come through the nested group and key objects. Finally, a lookup that throws UnexpectedCommandExecutionException should surface as a DAOException with that exception as its cause.